Across the app, colors are written as raw ARGB hex literals such as 0xffffffff, 0xffffff00 and 0xFF000000, sometimes with a comment explaining which color is meant. These are hard to read and easy to mistype. The wanted outcome is that the same colors are written by name, so intent is clear, and that app behavior stays exactly as it is.

In this activity, the cold/hot bar is given 0xffffff00 with a "yellow" comment. The fallback pixel color, used when a touch point falls outside rgbCache, is 0xffffffff. The main bar is also reset to 0xffffffff when cold/warm mode is entered. The nearby comment depends on that value, because it says the red channel starts at 255. Light and LightViewFactory use the same kinds of literals for default white and for off-black. I plan to switch each one to the matching android.graphics.Color constant: YELLOW, WHITE and BLACK. Those constants have the same int values, so nothing changes at runtime.

I prefer the platform constants to a new constants class of my own. They already exist, every Android reader knows them, and they make the "yellow" comment redundant. The comment about the red channel stays true with WHITE. Each file that takes on Color needs the import; this activity may already have one, which I still need to check. I also need to search the rest of the project for leftover literals. A test only has to confirm that Light's default color still equals 0xffffffff and that an off light still renders with opaque black.